Several binding classes name method parameters in capitalized form, such as `Item`, `AppBarMain` and `ToolbarBinding`. These read like types or class names and break the usual Java convention of lower camel case for parameters. Rename them to lower camel case so the code reads clearly, without changing behavior.

In this binding, `onChangeItem` takes `ItemModel Item` and `setItem` takes `@Nullable ItemModel Item`. `setItem` then calls `updateRegistration(0, Item)` and assigns `this.item = Item`. The capital letter makes the parameter look like a type, and it sits right beside the field `item`, which is confusing. Other binding classes follow the same pattern, such as `ToolbarBinding ToolbarBinding` and `AdsBaseBinding AppBarMain`. Here the parameter even shares its spelling with its type.

I rename each parameter to lower camel case: `item`, `appBarMain`, `toolbarBinding`. In `setItem` the new name matches the field, so the assignment must keep the explicit `this.item = item` qualifier. It already has one, so there is no self-assignment. I also update the `updateRegistration` argument. In the `onChange*` methods the parameter seems to be unused, and the logic depends only on `fieldId == 0`, so renaming it there is purely cosmetic. Nothing changes behavior. A compile, plus the existing binding tests if there are any, should be enough. Dirty-flag handling and registration stay as they are.